Stored preferences are read and written through a grab-bag of static getter and setter functions. Their naming is inconsistent: readX, isX, writeX, numbered variants like isFirstStartVIPCenterActivity2 and getCurrentReloadingOrderFrom2, and even a misspelled readTourient. Call sites in the custom face-swap screen and elsewhere are hard to read and easy to get wrong. The app should reach these values through one typed settings object that exposes plain readable and assignable properties with consistent names. Screens like the face-swap page, photo, call-show preview and VIP reminder should then use that object and keep their current behaviour.

Today CustomFaceSwapActivity talks to MMKVUtil through many functions. isAlriTiaAvailable() and isPictureSecurity() decide whether FLAG_SECURE is set in onCreate. isAcceptAgreement() and isTourist() route a non-VIP user to login. isFirstStartVIPCenterActivity2() chooses the subscribe popup. readUserMobile() and readUserLoginType() feed AlriTiaNavigator. writeUserLoginType(1) and writeMember(true) run on result code 0. After login, isMember() together with getCurrentReloadingOrderFrom2() decide whether to reopen the VIP entry. The other screens use the same store through a different mix of read/is/write names. SetCallShowVIPRemindActivity even calls readTourient. The cause is just accumulated naming drift, and it spans several modules.

I am moving every caller to a settings object whose stored flags become Kotlin properties: isPictureSecurity, isTourist, isMember, userMobile, userLoginType, and so on. Writes become assignments, for example userLoginType = 1 and isMember = true. isAlriTiaAvailable() stays a function call, probably because it is derived rather than stored. I prefer this to renaming functions inside MMKVUtil one by one. Properties make the read/write pair one symbol, so a getter and setter can no longer drift apart under different names. The numbered "2" variants collapse onto one name each.

The edge cases are where a name maps to a different key. The post-login check in this file becomes !isMember && isAlriTia == 0, the same non-member condition AddPhotoActivity and SetCallShowVIPRemindActivity use. The comment above it still speaks of an order-from value, so that wording and the mapping need a look. Likewise, isFirstStartVIPCenterActivity replaces the "2" variant, and in AddPhotoActivity isPictureSecurity replaces isFaceImageReady. I need to confirm that each pair really reads the same stored key and default. Otherwise popup, login routing and FLAG_SECURE decisions shift silently. The result-code handling (0, -2, others ignored) and the navigator arguments stay as they are.

Beyond this file, AddPhotoActivity, CallShowPreviewActivity and SetCallShowVIPRemindActivity change the same way, along with other callers. The settings object itself must exist in the common util package before any of this compiles. A test should pin down round-trips: assigning userLoginType, isMember or isImmersivePreviewLottieShow and reading back the same value through the property. It should also cover defaults for a fresh store, especially for the flags behind FLAG_SECURE and the first-start popup, so they match what the old functions returned.